The Updates tab in Settings shows a release history card, but nothing ever fills it unless the user refreshes by hand. Opening the tab should load the app's releases from the release feed on its own. Until they arrive it should say it is loading, and if they can't be had it should say why.

Today UpdateHistorySection remembers the selected release and draws the section with SettingsLambda2 kind 5, which lists whatever history it is handed and refreshes through onRefresh. The only way a load starts is that refresh, so on first open the card sits empty. I want the section to ask for a load itself when it first composes. Kicking it off from the view model's init would fetch the feed even for users who never open Updates, so I'll launch the effect from the composable. I'll key it on onRefresh so it runs once per composition of the tab, not on every recomposition. The effect is a SuspendTask of kind 1, taking history and onRefresh, and it only loads if no history is in yet.

The refresh callback goes through ToggleHandler kind 4, which now maps to the view model's loadReleaseHistory. The value passed decides whether it is a forced reload or a load only when the list is empty. That method has to skip the load while one is already running, and it has to keep the old list if a load fails. Tests should check two things. With a local feed, the tab lists both releases and opening one shows its notes. With no server, the loading text goes away and then it shows the connection error, not "No releases found."